Fragment-routing callbacks across the app take a router result typed as the unclear `m_2` and fetch the fragment through an equally unclear `l0()` accessor. Nobody can tell from the code what these are. Make these callbacks use the router's readable result type and fragment accessor, with the same behavior as today, so the routing code is easy to read and maintain.

In this landscape activity, `addFragmentWithArgs` and `addFragment` are method references handed to `RouterUtils.getFragment`. Each takes an `m_2` and calls `l0()` on it to get the routed `Fragment`. The first sets the intent extras as arguments, then replaces `R.id.fragment`. The second replaces it directly. The names hide that this is the drouter result and its fragment getter. I will switch the import to `com.didi.drouter.router.Result`, change both parameter types, and replace `l0()` with `getFragment()`. I am only renaming, so the fragment handling should not change. Neither method checks for null, and that stays the same because this is not a behavior fix.

The same rename has to happen wherever `m_2` is used. That includes `UnitedSettingActivity`, `ScanActivityV2`, `BaseBottomTabActivity` and `BottomTabLazyAdapter`, and probably `RouterUtils.getFragment`'s callback type as well, since the method references must still match. That signature still needs a look. The build fails if any leftover reference remains. A test should check that a routed fragment still ends up in the container with the intent's extras as its arguments.